The email verify field delegate still reaches the molecule and its name through Java-style getter calls, getMolecule(). This differs from the property access used elsewhere. It should read the model with Kotlin property syntax so the adapter delegates look and read the same way.

Today EmailEditLabelMoleculeAdapterDelegate calls getMolecule() twice. The first call is in isForViewType, which compares the name with "emailVerifyField" and ignores case. The second is in onBindViewHolder, which casts the result to EmailEditLabelMoleculeModel. Other delegates and SectionFooterMoleculeView use the same getter style, including getMoleculeName(), while some already read molecule directly. Because the access is inconsistent, the code is harder to scan. It also keeps callers tied to getter names rather than properties. I am switching to the molecule and moleculeName properties. I am not adding a helper, because property access is the idiomatic form and it is already used next door.

Behaviour should stay the same. A null molecule or name still never matches, through the safe call and equals with ignoreCase. A model of the wrong type under "emailVerifyField" still throws ClassCastException at the cast. The same edit has to go into the other delegates as well. A test should confirm that delegate matching and binding work as before, including the null-molecule case.